ViewUtils exposes many different names for converting dp to pixels, such as dp2px, dp, marginDpToPx, intDpToPx, dpToPxInt and dp2pxFloat, and call sites pick between them arbitrarily. This makes the code harder to read and review. The goal is for every caller, including DividerDecoration, to use one consistent conversion naming.

DividerDecoration converts dp to pixels with ViewUtils.dp2px in three places. It uses the helper for the 10dp spacing, for the 0.5f stroke width of its Paint, and for the 14f half-length of the vertical divider it draws around the parent's vertical centre. Other call sites use dp, marginDpToPx, intDpToPx and dpToPxInt for integer results, and dp2pxFloat or dpToPxFloat for float results. The same conversion goes by half a dozen names.

I am converging on dpToPx, with dpToPxF for the explicit float variant. dpToPx already appears widely, so it is the least disruptive choice. In this file I swap the four dp2px calls for dpToPx. The arguments are all Float, so I need to confirm that the Float overload of dpToPx returns a type that still fits with spacing_10, strokeWidth and the drawLine coordinates. Otherwise the arithmetic and drawLine calls will not compile. The rest of the project's callers move in the same sweep. Compiling the whole project is the main check that no old name is left referenced.